The help screen still depends on the catch-all CommonUtils helper class, which is being split up so that UI helpers and file/shell helpers each live in their own home. This screen needs to call those new homes while behaving exactly as before: the rate link still opens, the donate and in-app entries hide under the same conditions, and the debug entry is still hidden when a shell exists.

The screen currently uses CommonUtils in three places. CommonUtils.openUrl opens the rate-app URL. CommonUtils.getInAppsProvider() decides two things: the donate entry is removed when isDonationEnabled() is false, and the in-app entry is removed when getInAppItems() returns an empty array. Separately, the debug preference is removed while UiHelper.currentShell is non-null. In the new split, openUrl and getInAppsProvider belong with UiHelper, and the shell state belongs with FileFactory. So these references have to be retargeted: the three CommonUtils calls go to UiHelper, and currentShell is read from FileFactory. The CommonUtils import gives way to FileFactory. UiHelper was already referenced here, so it is probably already resolvable, but I should confirm that once the CommonUtils import is gone.

I could keep CommonUtils as a forwarding layer and touch nothing here. I won't, because that leaves two paths to the same helpers, and the split only makes sense if callers move. Other callers are moving the same way. requestIgnoreBatteryOptimization, createWaitDialog, showMessage in the widget prefs and isLargeScreen go through FileFactory. logIntentExtras, resolveAttrResId and getInAppsProvider go through UiHelper. The order of the checks stays as it is, so the in-app emptiness check still runs after the earlier branch and hides the entry for everyone. A test should pin down four things: donate is hidden when donations are disabled, in-app is hidden when the item list is empty, debug is hidden exactly when currentShell is non-null, and the rate click still opens the URL.